When the splash ad image cannot be downloaded, for example because the server answers 404, the welcome screen still saves the error response as the ad's .jpg. Later launches then treat that broken file as a cached image. A failed download should leave no file, so the next launch tries again, and the app should still go on to the main screen. Leaving the welcome screen with back must still open nothing afterwards.

In WelcomeActivity the download thread runs the request and writes `response.body().source()` into the target file without looking at the status code. An error page therefore lands on disk under the ad's name. If the stream breaks midway, a partial file stays behind too, and the response and sink are not closed on that path. I want to reject non-successful responses with an IOException. I will put the response and sink in try-with-resources so they close either way, and in the catch I will delete `resultFilePath` so nothing half-written survives. Separately, `showWelAd` cancels `timeoutRunnable` before it checks `isDestroyed()`. I would rather cancel the timeout only once the ad is actually being displayed, so the timeout stays the fallback that opens MainActivity whenever no ad shows.

Moving that cancellation means leaving the screen early must not let a pending runnable start an activity later. Some teardown probably removes the callbacks, but that still needs a look. The existing test gets an extra step: back after 1.5s, destroy, settle 4s, and assert no started activity. A new test makes the fake backend drop any stored file whose name starts with "splash", so the image request fails. After 2.5s it asserts that no `AppDirs.splashDir()` + key_show_ad + ".jpg" exists and that MainActivity opens next.